The discussion list bottom sheet does not build or behave correctly. It imports ViewUtils from a package that is probably not where that class lives, and it looks up the list view through a resource class from another package. It also calls scroll-listener and layout-manager methods whose names are unclear. Even once it builds, the comment count and lecture title views it sets up seem to come back empty afterwards. The dialog should compile against the app's own packages, wire up its list properly, and keep its header views.

Today DiscussListDialog declares `dialog` as its first property, initialised by `createDialog()`. The other fields come after it: `countTv`, `lectureCountText`, `adapter` and `listLayout`, each with an initialiser. In `createDialog()` I assign `this.countTv = root.findViewById(R.id.tv_count)` and set `lectureCountText?.text`. Kotlin runs property initialisers in declaration order. So whatever `createDialog()` stores in the later fields is probably overwritten when their own initialisers run after it, and the header references end up null. Moving `dialog` below the other fields lets them be initialised first, so `createDialog()` fills them in last and they stay set. I prefer this to reshuffling assignments into an init block, because it is the smallest change that fixes the order.

The rest are name fixes. The ViewUtils import moves to `com.calvonia.utils`, and the recycler view is found through `R.id.recyclerView` from `com.calvonia.R` rather than `shifangfm.cn.R`. The unclear `a(...)` on the RecyclerView becomes `addOnScrollListener`, and `n()` on the LinearLayoutManager becomes `findFirstVisibleItemPosition()`. Other dialogs and fragments need the same treatment: the matching resource lookups and `scrollToPosition` calls there, and the adapter selection method names in the play-list sheet. I leave the bottom check `canScrollVertically(300)` as it is; per its comment, only the sign matters. Whether `ViewUtils` really exists under `com.calvonia.utils` still needs a look.

A test should open the dialog and check that the count text view is still non-null and shows the count after construction. It should check that the lecture title shows `LectureCountHelper.defaultTitle()`. It should also check that scrolling the list to its end fires the bottom-reached path in the scroll listener.